The online artist page should show an "Approfondimenti" (insights) section built from MusicBrainz and Wikipedia data, such as the artist's genres and a short summary. Nothing in the online screen tests covers this section yet, so regressions in it would go unnoticed.

The online screen tests already drive the app against local stubs, for example `YouTubeStub` and `TranslateStub`, using helpers like `search`, `tap`, `scrollTo` and `waitFor`. The MusicBrainz and Wikipedia lookups behind the artist insights have no equivalent coverage. I'll add a test wrapped in a `MusicBrainzStub` used as a closeable, so it shuts down afterwards. Before navigating, the test points the app at the stub by updating `musicBrainzBaseUrl` and `wikipediaBaseUrl` through `appSettingsManager`, using `appSettings.copy` inside `runBlocking(Dispatchers.IO)`. Going through settings, rather than patching the HTTP layer, exercises the same configuration path users rely on. This assumes those setting fields and the stub's `baseUrl`/`wikipediaBaseUrl` exist, which I still need to confirm.

The flow searches "Aurora", switches to the Artists tab, opens "Aurora Lane" and scrolls to "Approfondimenti". The section loads asynchronously, so the test then waits for the genre "dream pop" and the exact Wikipedia summary sentence. Checking both proves that the MusicBrainz tag data and the Wikipedia extract each reach the UI.